FileUtil reads a range of bytes from a URL, and the loop that keeps calling read until the buffer is full or the stream ends exists only inside that one method. Other code needs the same fill-or-end behaviour on any InputStream, so it should be reusable there instead of copied.

Right now the read-a-range method in FileUtil skips to filePos, then loops on in.read(buf, off + count, len - count), adding each positive return to count until count reaches len or read returns zero or less. It closes the stream and the file channel, logs any exception against the url, and returns count. That loop is the only place the "read fully or until EOF" rule lives. Other callers probably want the same rule, since a single InputStream.read may return fewer bytes than asked.

I'll move the loop into a package-level static read(InputStream, byte[], int, int) that starts count at zero and returns it. It throws IOException rather than catching and logging, so each caller decides how to handle errors. The existing method keeps its try/catch and its logging, so its behaviour does not change: the loop still stops on a return of zero as well as on -1. That needs the java.io.IOException import. Other callers elsewhere still need a look. A test should cover a stream that hands back short chunks, a stream that ends before len, and a non-zero off.